The start test still takes two screenshots through MidletDriver.shot(): one after the main menu checks and one after the long-word error dialog. They add nothing the assertions don't already check, so the test should keep its checks and stop producing these screenshots.

The start test opens the main menu and checks that each row (game, msgs, settings, instructions, recommend, more_g, about) is present and that the sound level setting is non-zero. It then feeds createMessage(21, …) an error text containing one word wider than a dialog line, which once hung the wrapping, and asserts that the scene becomes an ActionDialog. Around both steps it calls MidletDriver.shot(), which probably captures the screen for a human to look at. Nothing in the test reads those captures, so they only add output and run time.

I will delete both shot() calls and keep every assertion, along with the comment about the long word. The point of the test is still that the long word does not hang and that a dialog appears, and the assertion already pins that down. I probably need to look for a shared helper or cleanup that depends on these shots. Other tests in the suite are being reworked at the same time, but this test needs nothing more than these two deletions.